Other code outside MainActivity, probably fragments or helper classes, needs to switch the bottom navigation tab and to control the bottom bar's show/hide animation. Today the tab selection and the handler and runnable behind that animation are private, so that code cannot reach them.

Today selectBottomTab is private, and it simply calls binding?.bottomNavigation?.selectTab(tab, true). The animation state lives in a lazily created main-looper Handler, showHideBottomNavHandler, and in hideNavRunnable, a BottomNavRevealRunnable built with the activity and 0. Both are private. Nearby members such as hideAnimationDuration and navbarVisible are already public, so the animation state is only half exposed. Code elsewhere that must post or cancel the hide runnable, or pick a tab, has no way in. I plan to drop the private modifier on these three members and keep their behaviour unchanged. I prefer that to adding new wrapper methods, because the callers probably need the raw handler so they can remove callbacks.

Caller code in other files will change to use these members, and each caller should be checked. The comment in this class notes that pending hideNavRunnable callbacks are removed first so a queued one cannot run late. External callers that post hideNavRunnable should keep to that same order. A test should confirm that selecting a tab from outside updates the bar, and that removing callbacks on showHideBottomNavHandler before posting leaves no stale hide pending.